The request and model classes that call ApiService2 refer to the RxJava types through the unclear single-letter imports io.reactivex.n and io.reactivex.u. That makes the signatures hard to read and maintain. They should use the standard RxJava Observable and Observer names, and behaviour should not change.

PhoneNumberModel.requestPhoneNumber takes a u<PhoneNumberInfoService> callback. It builds an n source through buildPhoneNumberRequest, which applies schedulers to service.getUserPhoneNumberInfo(userId) and then maps the result. It hands both to subscribeWithSchedulers. The types n and u are the stream and the subscriber, and nothing in the names says so. My plan is to swap the imports to io.reactivex.Observable and io.reactivex.Observer and rename every use. That keeps each signature's shape, so callers that pass an observer should not need changes, as long as the two names really are the same types.

The same rename goes into the sibling classes: CountRequest, the banner requests, CourseSelectRepository, UserInfoModel, BindPhoneWithUserApi and PasswordResetModel. I leave buildPhoneNumberRequest returning a raw Observable, as it was before, rather than adding a type argument now. Typing it properly would mean checking what BaseResultFunction actually emits. That still needs a look, because the Observer's type parameter is the service interface itself, which looks odd. A compile plus one existing request flow is enough to confirm nothing moved.